When a JavaScript caller requests an ad with an invalid zone id, the native side only logs the bad call and returns, so the returned promise never settles and the app waits forever. Every ad request with invalid input (rewarded, interstitial, app open, banner, native, multiple native) should reject its promise so callers can handle the failure.

Right now each request method in the Tapsell object checks the zone id. On failure it calls logInvalidCall and returns without touching the Promise, and the header comment even says so. Nothing downstream ever resolves or rejects that Promise, so from JavaScript the await just hangs. The fix is to reject the Promise in each of the six else branches with a TapsellException whose message names the API, for example "Invalid parameters were received for rewarded ad request api." I'm keeping logInvalidCall so the log output stays the same. I'm rejecting rather than throwing because callers only ever see the Promise. The show and destroy paths don't hand a Promise to a request action, so they stay as they are. The header comment has to be updated to say that requests now reject.

For the bridge test, I want a helper that waits until the promise either resolves or fails and then returns the error. If the promise resolves instead, the helper fails at the error access. I'll check a rewarded request with "not-a-zone", and a banner request with a valid zone but banner type 99. The banner case should reject with a message mentioning "banner type". That text doesn't come from the new zone-id rejections, so it probably comes from the bridge's own banner type mapping. I still need to check that this path rejects rather than throws.